The boolean that the unsubmitted-shift conversion sets is called hasRegularShiftRequest, but it is true only when the regular shift differs from what is already entered. Rename it so the name says that, keeping the current logic exactly as it is.

UnSubmittedShiftListTransfer builds each unsubmitted item from the entity's fsShopID, date and converted ShiftRequest. It sets the flag only when regularShift is non-null, is not ShiftRequest.Empty, and !regularShift.isSame(unSubmittedShiftRequest). A day that already matches its regular shift comes out false, yet the name hasRegularShiftRequest suggests the flag only says a regular shift exists. That invites callers to misread it. I'm renaming it to hasDifferenceFromRegularShift and updating the explanatory comment to match. Adding a second field, or splitting "exists" from "differs", would be more than is needed.

The condition itself stays untouched, so the null, Empty and same-as-entered cases behave exactly as before. The property is declared in the model class, which I still need to rename. Every reader of it, probably view models, UI and tests, needs updating too. Tests should pin the three cases: no regular shift or an Empty one gives false, a matching one gives false, and a differing one gives true.